The update-news test class also carries a test of the background request manager: retry counts, cancelling a queued request, and stopping the manager mid-request. That test has nothing to do with update or news behaviour. It relies on a fixed sleep plus a main-looper idle to prove that nothing arrives after a stop, so it depends on timing. It also ties this class to the manager's internal listener and request types. The class should cover only the update flow, and its remaining tests should still pass unchanged.

Right now the class ends with the apk-size check in the update test. After that come a private recorder class `Got`, which implements the manager's listener interface `b_2`, and a `request` helper that builds a `k` subclass which fails a set number of times and can block on a latch. Then comes `spiceManagerRetriesPerPolicyAndDeliversNothingAfterCancelOrStop`. It queues four requests against `CachedSpiceService` and expects `ok 3`, `failed` and `ok 1`, with four calls for the always-failing request. It then stops the manager while a request is blocked, sleeps 300 ms, idles the looper and asserts that the result count is still 3. That last part can only pass or fail on timing. None of it touches the update activity.

I am deleting the recorder, the helper and the test as a whole, along with the two robospice imports `b_2` and `k`, which nothing else here uses. I am not trying to make the timing deterministic in place. The test belongs with the manager, not with update news, and keeping a partial version would still leave this class coupled to those opaque types. The java.util, java.io and concurrency imports may still serve the other tests, such as `until` or the local HTTP server setup. I need to check each one before deciding whether to drop it, so the file still compiles with no unused imports.

The update tests themselves stay as they are. The remaining assertions still need to hold: no further activity is started, and the downloaded apk stays under 100000 bytes. If the manager's retry and cancel behaviour is worth pinning down, that belongs in its own test, one that waits on a signal rather than on a fixed sleep.